When a sourced play request fails, the fallback plays the wrong id for sources whose media id carries a key. For example, "PLAY_SR:query:abc" falls back to "query:abc" instead of "abc". The fallback should play the actual track id for every source, keyed or not.

In handleSourcedPlay's catch block, the fallback takes everything after the first colon, or the whole id if there is no colon. That works for unkeyed sources like "PLAY_LIKED:abc". Some prefixes carry a key between the source tag and the track id, though. "PLAY_SR:" is the case the task calls out, with a query as the key. For those, playFallback receives "key:abc", which is probably not a playable id. I treat "PLAY_PL:", "PLAY_AR:", "PLAY_SR:" and "PLAY_PC:" as keyed, guessing playlist, artist, search and podcast. For these I strip one more segment, up to the next colon.

Taking the part after the last colon would be simpler, but a key like a search query can contain colons. A track id might too. So I strip exactly by prefix. If a keyed id has no second colon, the remainder is kept as is. I still need to check that the try block parses these prefixes the same way. Tests should cover "PLAY_LIKED:abc", "PLAY_SR:query:abc", a keyed id with no second colon, and an id with no colon at all.